Today the step detail use case only holds its collaborators: analytics, completable state, load note and save note. It cannot be injected, and each screen's view model has to wire the step's state and actions itself. I want the use case to be injectable and to produce the complete step detail screen state from the note data, the view model, a scope and the context holder. Completing a step should raise the completion notice, leaving the screen should save the completion, and the step's item list should leave out goal references. This keeps step detail consistent with the other detail screens.

Right now StepDetailUseCase is a plain class that carries analytics, completableStateUseCase, loadNoteUseCase and saveNoteUseCase. It has no @Inject constructor and no behaviour of its own. The other detail use cases (goal, reflection, thought) are getting @Inject constructors and work from the NoteDetailState that LoadNoteUseCase returns. Step detail should follow the same pattern so its view model only has to call the use case.

I plan to add @Inject to the constructor and an invoke operator taking the NoteData, the StepDetailViewModel, a CoroutineScope and a ContextHolderImpl. It loads the note through loadNoteUseCase and creates a MutableStateFlow for the completion dialog. It passes noteFlow to completableStateUseCase together with SetBusyTrue, which sets that dialog flow, so completing the step opens the notice. It then fills StepDetailState: most flows (description, deleting, isMine, noteId, items, date error, show description, target, title) come straight from NoteDetailState. completedFlow comes from the completable state. stepItemsFlow is NonGoalReferenceItemsFlow over noteItemsFlow, turned into a StateFlow with stateInDefault and an empty starting list. A separate isBusyFlow starts false and is handed to SaveCompletedNote for onStop.

For the actions I use small callable classes (SetBusyFalse, NavigateToReflectionEdit, PostStepDetailScreen, SaveCompletedNote) instead of inline lambdas, matching the one-dependency action classes the goal detail side uses. onCompleteToggle launches in the scope and joins the job that onToggle returns, if there is one, so a null return is fine. onDelete reuses onNoteDelete unchanged.

Those action classes and the StepDetailState constructor have to exist with matching parameters. The step view model also needs to switch to this use case, and the DI graph has to provide CompletableStateUseCase, LoadNoteUseCase and SaveNoteUseCase. A test should check several things: toggling to complete sets showCompletionDialogFlow to true, dismissing sets it to false, onStop saves the toggled completion, and stepItemsFlow starts empty and never contains goal-reference items.